SliderActivity, the full-screen gallery slider, is hard to read and risky to edit. It extends a base class with an unclear name, and it drives its action bar, fragment manager and view pager through one-letter methods whose meaning has to be guessed. The same letter is even used both for a setting and for a query. Back also behaves oddly: the close image in the bar finishes the slider, but the system back button does not. The class should use the ordinary AppCompat and AndroidX API so it can be read and changed with confidence, and back should close the slider just as the close image does.

Right now SliderActivity extends l_2 and calls y() for its action bar. In setupViewPager it calls d, f, c, g, e and h with booleans, builds layout params from f.b.k.a.a_2, attaches the custom view with a(view, params), and reaches the Toolbar through y().b().getParent() before calling toolbar.a(0, 0). It loads the close drawable and the white tint through f.h.f.a.c and f.h.f.a.a, gets the pager adapter's manager from s(), and adds the page listener with mViewPager.a. The timer task that toggles the bar checks y().f() and then calls y().g() or y().e(). Here the letters overlap with the setup code: f(false) there is a display flag and f() here is a visibility query, and e(false) there is a display flag while e() here hides the bar. That kind of collision is exactly what makes this class hard to edit without breaking something.

The fix is to say what each call means. The base class becomes AppCompatActivity and y() becomes getSupportActionBar(). The setup sequence reads as setDisplayShowCustomEnabled(true), then setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all false. Next come ActionBar.LayoutParams(-1, -1) with setCustomView, getCustomView().getParent() cast to Toolbar, and setContentInsetsAbsolute(0, 0). ContextCompat.getDrawable and ContextCompat.getColor replace the helper calls, getSupportFragmentManager() feeds GalleryPagerAdapter, and addOnPageChangeListener registers SliderPageChangeListener. In the timer, isShowing(), show() and hide() keep the existing rule that the bar only changes when it differs from the requested state. ExternalActivity runs the same setup sequence, and I am renaming it the same way, so the two activities stay in step.

I could cache getSupportActionBar() in a local variable or reshape the setup. I am keeping each call a one-to-one rename instead, so this stays a readability change with no change in behaviour and a reviewer can check each line against its old form. The null check on the action bar stays in both places, so a theme without an action bar still skips the setup and the toggling. The toggle still runs inside runOnUiThread, because the timer tasks run off the main thread.

The one intended change in behaviour is back. onBackPressed currently calls BackPressHandler.handle() with no context, and the comment says back does not finish the activity. Users expect back to dismiss a full-screen gallery, as the close image does through finish(). I will pass the activity with BackPressHandler.handle(this) and update the comment. That means BackPressHandler needs an overload or new signature that takes an activity and closes it. I still need to look at its other callers so I don't change their behaviour by accident.

Some things need care. ActionBarView must keep exposing the getters this class uses: root layout, back, title and action images, and the subtitle, description and title texts. The layout params must stay match-parent in both directions. The toolbar cast depends on the custom view's parent really being a Toolbar, which the renamed call keeps as before. Any other activity still extending l_2 or calling y() should be moved the same way, and I should check what else still depends on those names.

For tests, a Robolectric or instrumented test should press back on SliderActivity and assert the activity is finishing, and do the same for a tap on the back image. Another test should run setupViewPager and confirm that the support action bar shows a custom view of type ActionBarView, that title display is off, and that the parent Toolbar's content insets are zero. A third should call the auto-play toggle in both directions and check that the action bar's isShowing matches the requested state after the UI thread runs.